On the leave-a-message feedback screen, a user can add a picture, which is uploaded right away, and then delete it before sending. Today the feedback can still go out with that deleted picture's address attached. The user removed it on purpose, so the server gets an image the user never meant to send. The feedback should contain only the pictures still shown on the screen when it is submitted. A picture deleted after its upload has finished should be left out. The typed message and contact details should still be sent as normal.

In the current flow, tapping the first picture slot (leave_msg_layout_img_first) opens a choice dialog. Its second item, local upload, starts a picker and then a crop step. The cropped bitmap comes back in the "data" extra and is uploaded to More/UploadLeaveWordImg. The reply carries a FileUrl, and the screen keeps it so it can include it when the message is posted to More/InsertLeaveWords. The slot's delete control (leave_msg_del_first) is there to take the picture back out. Since deleted pictures still reach the server, the delete path probably only clears the preview and leaves the remembered upload URL in place, so the submit step still finds it. I still need to confirm that in the activity.

The fix I want is for deleting a slot to also drop that slot's uploaded URL, so submit builds its image list only from slots that still hold a picture. I could instead rebuild the list at submit time by checking which previews are visible. Tying the URL to the slot's own state is more direct, though, and it doesn't depend on how the views happen to look.

Edge cases. Deleting the first slot must not clear the URLs of the other slots. A slot that is deleted and then refilled should send only the new upload. An upload reply that arrives after the slot was deleted probably shouldn't bring the URL back; I'll look at whether the activity can hit that ordering. Nothing else should need to change, apart from the tests.

The test should run the real flow through Robolectric. It clicks the slot, picks item 1 in the latest AlertDialog, and answers the picker with a content URI and the crop with a small bitmap. After settling, it checks that the upload request was actually made. Then it taps the delete control and fills in and submits the form using the existing fill helper with an email and the text "配送太慢". Finally it asserts that the InsertLeaveWords body contains the message but not "leave/1.jpg".